The Elvetix check-in feature can't be registered. Its feature binding (kind 5) lives in the holding class for lambda kinds whose owning modules are left out of the build, so nothing can build an ElvetixFeature. Now that ElvetixModule is brought into the build, that binding needs to be live so the feature can be resolved.

DependencyBindingsUnusedKinds holds the lambda kinds merged into DependencyBindings whose owners are out of the build. Its case 5 checks the receiver and definition arguments and returns a new ElvetixFeature, which takes no dependencies. ElvetixModule is now coming into the build, so case 5 moves into DependencyBindings next to kinds 1, 2 and 3. It keeps the same checks and still returns a fresh instance on each call. DependencyBindings then needs the ElvetixFeature import.

I'm keeping the kind number rather than renumbering, because the module's registration probably passes 5 as the kind. In the holding class, ElvetixModule comes out of the header comment's list of owners. The view model for the same module (BindingModule's kind 4) moves over in the same way. A test should check that kind 5 in DependencyBindings returns a new ElvetixFeature each time it is called, and that the null checks on the receiver and the argument still apply.